When the network call itself fails, the nonce interceptor sends the request a second time without its nonce headers and records a tamper attempt. Network errors should reach the caller once and unchanged. Only a failure while adding the headers should be recorded.

Right now `intercept` wraps everything in one try block, including `chain.proceed(newRequest)`. So any Throwable from downstream lands in the catch: an IOException, a timeout, or an error from a later interceptor. The catch records it as a tamper attempt, logs any telemetry failure, and then calls `chain.proceed(originalRequest)`. That sends the request again without the nonce and timestamp headers. Real network failures get mislabelled, and a failed call can be replayed once.

I'll keep the try/catch around building the request only. It yields either the request with headers or `originalRequest`, and `chain.proceed` runs once outside the try. Downstream exceptions then pass up untouched, while a failure in header building still falls back as before. A test should give a chain whose `proceed` throws an IOException. It should check that the exception reaches the caller, that `proceed` was called exactly once, and that no tamper telemetry was recorded.